The ongoing navigation notification treats the progress it receives as a distance in meters, but navigation progress is now reported as the current stop within a section. The notification text should describe the current stop and match what the in-app banner shows.

Right now the service's listener receives onProgressChanged(sectionIndex, progressInMeters). When a connection exists, it builds text with NavigationHelper2.getNavigationBannerText, sets it as the content text and reposts under the same id, so setOnlyAlertOnce keeps the update silent. With no connection it leaves the notification alone. The second value is probably a stop index now, so calling it meters is misleading and suggests a distance-based meaning the helper probably no longer uses. I'll rename the parameter to stopIndex and pass it straight to the helper. I won't convert a stop back to meters inside the service, because the banner text should be built in one shared place.

NavigationBannerView's listener needs the same rename so both surfaces stay in step. The listener interface and the helper's parameter still need a look to confirm they take a stop index. The null-connection guard stays as it is. A test should check that the notification and the banner produce the same text for a given section and stop, and that progress arriving without a connection does not change the notification.